When a master data customer exit contributes a presentation attribute to a characteristic, replacing an already requested result-set attribute with that presentation attribute does not fully take effect. The consumer-side list shows the presentation attribute in the slot, but the provider still receives the attribute that was replaced, so it keeps fetching data nobody asked for. That wastes work and makes the request sent to the provider disagree with what the consumer holds. After a replacement, the attribute that was swapped out should no longer be requested from the provider, whatever kind of attribute takes its place.

In `RequestedAttributes.set`, `super.set(index, element)` swaps the element in the consumer list and returns the replaced attribute. The provider list, `providerRequestedAttributes`, is updated afterwards. Presentation attributes are meant to live only on the consumer side, so the code skips mirroring when `providerAttribute` is a `PresentationAttributeProvider`. The problem is that the removal of the old attribute's provider object sits inside that same skipped block. When the new element is a presentation attribute, nothing is added to the provider list, and nothing is removed from it either. The replaced attribute stays requested from the provider.

Those two steps answer different questions and should not share a condition. Whether to drop the old provider object depends only on there being an old attribute. Whether to add the new one depends on what the new one is. So I plan to move the `attribute != null` check and the `providerRequestedAttributes.remove(attribute.getProviderObject())` call ahead of the `instanceof` check. The add stays guarded as it is.

One alternative is to add an extra branch for the presentation case that removes the old object there. That repeats the removal code and keeps the two concerns tangled. Another is to resync the whole provider list from the consumer list after every change. That is heavier, and it would mean filtering out presentation attributes again on every call. Hoisting the removal out of the conditional is the smallest change that matches the comment above it, which already says the replaced attribute's provider object is dropped before the new one is added.

Edge cases. If the replaced attribute is itself a presentation attribute, its provider object was never added to the provider list, so the removal should just find nothing. I still need to check that `remove` on that list tolerates an absent element and that `getProviderObject()` on a presentation attribute does not throw. The null guard stays, for slots that held nothing. When both the old and the new attribute are ordinary attributes, the order of remove-then-add is unchanged, so that path behaves as before. `add` and `remove` on `RequestedAttributes` probably already handle the presentation case separately, but they are worth a glance for the same mistake.

For the test, I need an info provider whose characteristic has a real attribute. I'll add a `managers.csv` to the CSV test fixture, with `REGION` as the characteristic and `MANAGER` declared as its attribute. It gets registered as `PATH_managers` on the FS system. The query view is created with `SimpleMasterDataExit` attached as a `JAVA_CLASS_NAME` customer exit. I call `getPresentations()` on the characteristic so the exit sets up its presentations, which here include an attribute. Then I bind the attribute presentation type to the result set.

The test adds the first attribute from `getAttributes()` to `getResultSetAttributes()`, probably `MANAGER`, so it is mirrored to the provider. It then replaces slot 0 with the second attribute. It asserts that the consumer slot now holds `CUSTOM_ALL_STANDARD_DISPLAY_PRESENTATIONS`, which confirms the replacement really used the presentation attribute. It also asserts that the provider object's result-set attributes, read through `IObjectProviderAccess` and `IProviderQvAttributeContainer`, are an empty list. With the current code that list would still hold the replaced attribute, so the second assertion pins the fix down.